In the division-list parsing loop of DivisionJsonParser, the local holding each parsed division is called userDivisionDTO, although these are plain company divisions with nothing user-specific about them. The misleading name should go so readers don't assume user-scoped data. Parsing behaviour must stay exactly as it is.

The loop walks divisionArray and, for each JSONObject, builds a DivisionDTO. It sets the division id, name, description and company id from the "division_id", "division_name", "division_description" and "company_id" fields, then adds the result to divisionsList. The variable is named userDivisionDTO. That name probably comes from a sibling parser for a user's divisions, and it implies a user association this list does not have. I'm renaming it to divisionDTO to match the type and the list it goes into.

This is a purely local rename inside the loop body. The setters, the optString keys and the CommonUtils.getIntFromString conversions stay the same, so no callers or other files need to change. Since behaviour doesn't change, existing parser tests should still pass as they are. If anything is added, it should be a test confirming that every field of a sample division array still maps into the returned list.